The home screen fragment builds its sections (category strip, single banner, banner row, learning list) with near-identical helper methods, but the naming is confusing and inconsistent. The local variable holding each dynamically created container's view id is called as if it belonged to a slider even in methods that have nothing to do with sliders. The learning section's builder has a misspelled name that doesn't match the "…Run" convention the other section builders follow. Please clean up these names so the code reads consistently and is easier to maintain, with no change in behaviour.

Each section builder in HomeNavFragment does the same thing. It creates a FrameLayout, assigns it an id taken from nextViewId (advanced by 5 each time), adds a thin divider view and the container to main_content, and then commits a FragmentTransaction that adds the section's fragment into that container by id. In catHorizontalRun, BannerRun, bannersRun and the learning builder, the local that holds the id is named sliderID. That name probably survived from copying a slider builder. Here it misleads: the value is just the container's id, and nothing in these methods is a slider.

The learning builder is also called learnginglist. That is a typo, and it breaks the pattern where builders end in "Run" (catHorizontalRun, BannerRun, bannersRun). It is called from a Runnable that runs after 4000 ms, first checks getView() == null, and then builds the section.

I plan a pure rename. In each of these four methods the local becomes containerId, which says what the value is, and every use of it is updated: the setId call and the fragmentTransaction.add call. The learning builder becomes learningRun, and the one call site in the postDelayed runnable is updated to match. I considered pulling the four bodies into a single helper, since they differ only in the fragment they add. That would change structure and widen what needs review, so here I keep to names and leave any consolidation for a separate pass. I am also not fixing the "content_conteiner" spelling or the unused "slid" locals. Those are further tidy-ups that would spread the change, although the unused fragment instances are worth noting for later.

The risk lies in the method rename. learnginglist is private, so only this class can call it. Still, I should search the whole class for every reference, including any other delayed or conditional path that builds the learning section. Any call I miss would fail to compile, not misbehave quietly. The local renames are contained within each method. Each one is declared final and used exactly twice, so I just need to make sure both uses change together and that containerId doesn't clash with another name in scope. BannerRun keeps its capitalised name. Changing it would touch other call sites for no gain in this task.

The values and order of operations do not change. nextViewId still goes up by 5 per section, views are still added to main_content in the same order, and transactions are committed the same way. So the resulting layout and fragment hierarchy should be identical.

For testing, a logic test is of little use. The key check is that the project compiles, which proves every reference to the renamed method was updated. Beyond that, a UI or instrumentation check on the home screen should confirm that the category strip, banners and learning section still appear. In particular the learning section should still show up after its delay, and it should not crash when the view has been torn down before the delay ends.